The pull-down refresh handler for the cloud VOD list implements an unreadable single-letter listener interface. It uses anonymous method names and a synthetic accessor. Maintainers can't tell what each callback does. It should use the library's readable refresh-listener API and the list's own named methods.

Today ListRefreshListener implements the pull-to-refresh library's interface `n<ListView>` with methods `a()` and `b()`. `a()` is the pull-down path. When the list isn't in edit mode, it checks `list.loaded`. If set, it calls the static `CloudVodList.access$9500(list, true)`. Otherwise it calls `loadList(null)`. `b()` does nothing. The library exposes `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and sibling listeners are moving to that same interface. So I'll implement it directly rather than keep another opaque alias.

On CloudVodList, the accessor becomes a call to `requestList(true)`. The flag `loaded` becomes `inited`, matching how CloudThunderList and the Lixian list name theirs. `loadList` becomes `init`. Those renames have to land in CloudVodList itself, and every other caller of the old names needs a check. The behaviour must stay identical: pulls are ignored in edit mode, the first pull does a full init, and later pulls request the list with true. Pull-up stays a no-op. A test should pin down all three pull-down branches and confirm pull-up has no effect.